The video size control's setSize never reaches the device: it reports success for any request and changes nothing. Callers can't tell when the device refuses a size or trims it to one it supports. Requests should go to the native layer, and setSize should report whether the exact requested size was applied. getSize should then show the size actually in effect.

Right now ControlsNativeInterface.setSize only logs and returns true. The requested AWTVideoSize never reaches the native side. checkSize already asks the device what it would do: a destination at 960,540 of 640 by 360 comes back as 320 by 180. So setSize clearly ought to behave the same way. I'll have it call setSizeNat(id, value) and return that result. The native layer applies the closest size it supports and reports true only when that equals the request. Making setSize agree with checkSize on its own is not an option, because the device decides the size.

In MediaControlsTest I'll pin down both outcomes. A destination the device takes unchanged (100,50,640,360) returns true, and getSize reads it back. The cut destination returns false, and getSize then equals what checkSize predicted, not what was requested. In MediaPlayingTest the anonymous VisualComponentInterface subclass that intercepted setSize can go. Instead the test asks the player's size control directly, after setBounds and after setLocation, since moves and resizes now reach the device.